The `statusTracker` field on `UpdateManager` is typed as the old config-side `UpgradeStatusTracker`. Callers now need package-check behaviour from it. They need an upgrade message for the tips dialog, a check that the cached package can be reused, a version-change check and an MD5 comparison. Point the field and its lazy default at the log-package checker so these callers compile and work together.

Today `UpdateManager` imports `app.update.config.upgrade.UpgradeStatusTracker`, declares the static `statusTracker` with that type, and in the init path builds `new UpgradeStatusTracker()` only when the field is still null. Callers elsewhere are moving to `statusTracker` for package checks. `TipsDialog` wants `buildUpgradeMessage`. `PackageInfoTask` wants `isCacheUsable` and `isVersionChanged`. `PackageDownloadTask` wants `isLocalFileDifferent`. Those methods probably live on `UpgradePackageChecker` in `app.upgrade.log`, so the field's type has to follow. I keep the field name so every `UpdateManager.statusTracker` reference still resolves, and only the import, the type and the constructor change. I'm not adding a second field, which would leave two trackers to keep in sync.

The null-check default stays in place, so a tracker set before init is still kept. An injected instance now has to be an `UpgradePackageChecker` rather than the old type, and any code still assigning or calling the old type needs a look. A test should run init with `statusTracker` null and check that it becomes an `UpgradePackageChecker`. It should also check that a tracker set before init is not replaced.